On newer Android versions the lockscreen overlay is added with a system window type that apps can no longer use. Its flags may also leave it unable to receive touches. Separately, stopping the view service after a start without the lock flag should not fail. The overlay must appear and respond to the zipper again, and the service must shut down cleanly.

Right now the service builds its WindowManager.LayoutParams with TYPE_PHONE in the type slot and windowType in the flags slot. It then forces the type to TYPE_SYSTEM_ERROR regardless. From API 26 apps cannot add that type, so the overlay fails there. Passing a window-type constant as flags sets arbitrary bits, and probably FLAG_NOT_TOUCHABLE among them, which would swallow the zipper drag. I'll branch on Build.VERSION.SDK_INT >= 26. On 26 and up, windowType goes in the type slot and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the flags. Below 26 the old TYPE_PHONE and TYPE_SYSTEM_ERROR behaviour stays unchanged. The test should assert TYPE_APPLICATION_OVERLAY and that the FLAG_NOT_TOUCHABLE bit is clear. The test environment probably runs at API 26 or above, which I should confirm.

onDestroy unregisters batteryReceiver and timeReceiver unconditionally. When the service starts without the lock flag, those receivers are never created, so destroy probably throws. I'll guard the unregister calls on batteryReceiver being non-null. Init should also drop receivers left over from an earlier start, so a repeated start does not leak them. The no-lock test will then call destroy and still expect no overlays.